When two Java projects depend on each other, asking for all transitive dependencies of one of them never returns. It keeps recursing through the cycle until the stack overflows. Mutual or circular project dependencies can be configured, so this lookup needs to tolerate them. Each reachable project in the cycle should still be reported, and the project being asked about should not be returned as its own dependency. For example, if A depends on B and B depends on A, asking for A's dependencies should return just B.

Separately, the lookup of code entries by main class takes a metadata manager connection and never hands it back.

Right now getAllDependProjects fetches the direct dependencies with getDependProjects. For each one it loads the MO, prepends it, and recurses on it with no memory of where it has been. A cycle such as A→B→A therefore recurses forever. My fix is a private overload that carries a set of RDNs on the current recursion path. The public method seeds it with an empty TreeSet. Before recursing, I add the project's RDN, normalized with DNParser.getRDN, and skip any dependency whose normalized RDN is already on the path. When the loop ends, I remove the project's RDN again. I use a path set rather than a global visited set so that diamond dependencies keep today's behaviour, duplicates and ordering included, and only genuine back-edges get cut. I normalize both sides because the dependency strings may not be in exactly the form that project.getRDN() returns. That is probably the case, but it is worth checking.

There is one edge case. A self-dependency is also skipped, because the project itself is on the path. The early returns for a null project or a null dependency list happen before anything is added, so the set stays balanced.

In the main-class lookup I'll hold the connection from getMoMgr() in a local and call releaseMoMgr in a finally block, so it is released even when getMOList throws.

The test should create two projects, make each depend on the other, and assert that getAllDependProjects(a) returns exactly one entry, cycB. That result pins down both that the call terminates and that the start project is excluded.